On the dishwasher's favourites tab, picking a saved favourite (for example a custom "Pots" favourite built on the Heavy cycle) should let the user press Send, confirm, and have the cycle reach the machine. Today this can break once the appliance list has been loaded again, as happens when a dishwasher filter notice comes in and the dishwasher's shadow is fetched again. After that, the selection can leave Send greyed out or the send can go through without the right cycle. Favourites should stay sendable however often the appliances are refreshed in the background.

In `DishwasherCycleFavouriteResultsFragment`, tapping a favourite's radio button runs a click handler. It unchecks the previously selected radio button if the position has changed, calls `setSaveMenuItem()`, and records `mSelectedPosition` and `mSelectedRB`. It does not record which favourite cycle the row stands for. Whatever send-enabling and send logic reads `mSelectedSpecialtyCycle` therefore depends on that field having been set somewhere else, earlier. That is fragile.

The symptom shows up after the appliances are reloaded, for instance by `getAppliancesByLoc` followed by a fresh `getDeviceShadow` for the dishwasher, as a filter notice triggers. My guess is that the reload replaces the `Appliance` object and its shadow, and that the path which used to fill `mSelectedSpecialtyCycle` either runs against the old object or clears the field. The tap then leaves Send disabled, or the send carries no cycle. The exact route still needs checking in the fragment. Either way, the click is the only moment the user's choice is unambiguous, so that is where the field should be set.

The fix is small. The handler already has the row's cycle as `finalCycle2`, which it captures for the closure, so I assign `mSelectedSpecialtyCycle = finalCycle2` before calling `setSaveMenuItem()`. The menu and Send state are then computed from the current choice. I considered an alternative the code suggests: re-deriving the selected cycle from `mSelectedPosition` when a reload arrives. I rejected it because it couples selection to list order, which can shift when the adapter is rebuilt. Writing the cycle at tap time keeps position, radio button and cycle together.

There are edge cases. Tapping the already selected row again should leave the same cycle selected, and it does, because the assignment is idempotent. Tapping a different row must replace the cycle along with the radio button, and it does, because all three fields are updated together in one place. I should still look at whether anything else resets `mSelectedSpecialtyCycle` on an appliance or shadow update after the user has tapped. If something does, the selection would be lost again after a later reload. The test below covers a reload that happens before the tap, not one that happens after it.

For the test, I extend `DishWasherCycleSelectionFragmentTest` with a case that:
- seeds the cloud with an idle, online dishwasher whose data model includes `Cavity_OperationStatusMachineState` with value "1" as Idle;
- stores one favourite record built through `FavoriteCycles`, `CycleInfo`, `EntityCycleCreation` and `MyCreationCycle`, whose temp variables set `Cavity_CycleSetCycleId` to "2", tagged with the appliance's said;
- opens the activity, clicks the favourites tab, and waits for the list adapter to show exactly one row;
- reloads the appliances, waits until `env.appliance()` is a new object, then refetches the shadow and waits until it is non-null.

Only then does the test click the row's radio button. It asserts that Send is enabled, presses Send, confirms in the latest dialog, waits for a `sendFavorite` call, and checks that the cloud's `Cavity_CycleSetCycleId` is "2". This pins down both the visible symptom and the payload that is actually sent.

No other production code should need to change for this. The test needs imports for `ListView`, Gson's `JsonObject`, the favourite model classes, `ArrayList` and `ShadowDialog`. It also relies on the `CycleCloud` helpers exposing `store`, `said`, `putRecord` and `getCalls`; that still needs a look in the helper.